The legal authorisations consent screen decides where to return after consent by checking which earlier destination is still in the back stack. It gets the navigation controller through an unclearly named helper, `e_2.o`, imported from `androidx.camera.extensions.internal`. That is a camera library's internal package, unrelated to navigation, so the lookup is hard to read and depends on something outside our control. Several other screens use the same helper. The lookup should go through the navigation library's public API, while the screen keeps returning to the same destinations in the same order of preference.

In `ScreenEffectCollector`, the branch that casts `owner` to `LegalAuthorisationsConsentScreen` builds `successfulNavigationFragmentResId` with a `when`. It asks `e_2.o(fragment)` whether each of five destinations is in the back stack, in this order: `p2pLandingFragmentV2`, `selectTenureFragment`, `p2pInvestmentLandingFragment`, `saveUserBasicDetailsFragment`, `enterBankDetailsFragment`. The first one found wins. If none is found, it falls back to `legalAuthorisationsConsentScreen`. The nav controller lookup itself comes from a `camera.extensions.internal` class whose name says nothing, which is the reason for this cleanup.

I'll call `NavHostFragment.findNavController(fragment)` directly in each condition and drop the camera import. I'm using the fully qualified form because that is how the other call sites being moved over will read. The helper also appears in `SaveUserBasicDetailsFragment`, the lending fragments and several redemption handlers, so those need the same swap. I could pull the controller into a local value before the `when`, or use the Kotlin `findNavController()` extension. Both are tidier, but I want this step to change only where the controller comes from, with the branch order and fallback left exactly as they are. `isInBackStack` from `com.cyritra.app.base.util` stays the same.

One edge case: `findNavController` throws if the fragment is not hosted in a navigation host. I believe the old helper did the same lookup, but that still needs a look. The destination is also computed on failure paths, so the lookup runs there too. A test should pin the precedence: when several of the five destinations are in the back stack, the earliest in the list is chosen. When none is present, the result is `legalAuthorisationsConsentScreen`.